Our response model classes, including EventDetails and its sibling models for spaces, bookings and concierge services, mark their JSON keys with annotations whose names are unclear (`c_2` from `dh`, and `JsonKey` in some Java models). Readers cannot tell what maps the keys, and it is hard to be sure the JSON parser honours them. Every model should use Gson's standard field-name annotation, with the same key strings as today, so the mapping is readable and consistent across Kotlin and Java models. Parsed values must not change.

Today EventDetails is a Kotlin data class that is Serializable and Parcelable. Each constructor property carries `@c_2("...")` with its JSON key, such as "eventid", "Label", "cost_float", "capture_fields", "session" and "policy". The annotation comes from `dh.c_2`. What that name means is unclear, and nothing in the file says which parser reads it. The Java models use the same annotation, and BookedSpace also uses `dh.b_2`. ConciergeService instead uses `json.JsonKey`. So there are at least two naming annotations for one job.

I will use Gson's `SerializedName` everywhere. It is what Gson reads for field names, it is widely recognised, and it removes the split between `c_2` and `JsonKey`. I could keep the existing annotations and only document them. That would leave two mechanisms in place and still depend on unclear types, so I prefer the direct replacement. The key strings must stay exactly as they are, including the capital in "Label" and the lowercase "eventid", because the server defines them. In BookedSpace, `b_2` probably corresponds to Gson's `JsonAdapter`, and I will swap it the same way.

In Kotlin, an annotation on a constructor `val` goes to the first applicable target. `SerializedName` targets fields and methods, so it should end up on the backing field, which is what Gson inspects. I will check that rather than assume it. Every EventDetails parameter has a default, so Kotlin also generates a no-argument constructor, which Gson calls, and defaults such as `cost = ""` or `emptyList()` do apply when a key is missing. I am not changing that behaviour, but the tests should make it visible. The Parcelable code is untouched.

Beyond this file, every remaining use of `c_2`, `b_2` and `JsonKey` needs replacing. I also need to confirm that the app's network layer deserialises these models with Gson. A test should parse a representative JSON payload into EventDetails and check the scalar fields, the "Label" key, nested `session`, `capture_fields`, `external_links` and `policy`. It should do the same for the Java models, comparing the result with what the app parses today.